Two problems in the More tab. Each time the list reloads, a new observer of the load state is attached and the old ones stay, so visibility updates pile up and run more than once. Also, tapping the tab again while the list is scrolled does not scroll it back to the top. That tap should scroll back to the top whenever the list is not already there, and only then report that it handled the tap.

The reload path subscribes to loadStateSubject through distinctUntilChanged and a PrefsRxAdapter, but it never keeps the Subscription it gets back. Every reload adds one more live subscriber to the BehaviorSubject. BehaviorSubject replays its latest value to each new subscriber, so each one runs the visibility changes, and distinctUntilChanged only filters repeats within a single chain. I will store the Subscription in a nullable field and unsubscribe the previous one before subscribing again. That keeps exactly one observer alive. It probably also needs releasing when the view is torn down, and I still need to check whether the base fragment has a hook for that.

The scroll-to-top check uses moreList.scrollY != 0. For a list that scrolls its content internally, the view's own scrollY probably stays at zero, so the branch never runs. Asking canScrollVertically(-1) reports whether the content can still move up, which is the real question. A test should confirm that repeated reloads apply each state change once, and that a scrolled list returns true and scrolls while an unscrolled one returns false.